In the cost statistics tab screen, the names used for the pie-chart data are misleading. In the tab setup, the period string handed to the type/month sum query is called a "list" even though it is a single year-month or year value. The chart-building helper calls its category labels "listStep", which suggests step data rather than cost types, and its Javadoc and comment repeat that name. Anyone reading or extending the statistics tabs has to work out what these values really are. Rename them so the names match what they hold, with no change in behaviour.

Today `CostTabStats` builds three intents: month, quarter and year. For the month it formats the current date as "yyyy-MM" into a local `ymList`. It wraps that in a one-element array for `CostUseCar.getTypeYMSum`, which fills `listType` and `listValue`. For the year it reassigns the same local to a "yyyy" string and queries again. The quarter call passes `DateTimeHelper.getQuarterMonths()` directly. The local only ever holds one period string, so the "List" suffix is wrong. I'll call it `ym`, which matches the format patterns and how the array literal wraps it.

`createIntent` takes `listStep`, `listValue` and `emptyRsId`. Every caller in this class passes `listType`, the cost categories that `getTypeYMSum` fills. Inside, the parameter only sets the slice count for `buildCategoryRenderer` and supplies the labels for `buildCategoryDataset`. So `listType` is the accurate name. It also matches the field at the call sites, so a reader sees one name for one concept. The `@param` tag and the inline comment saying the list sets the slice count and must be as long as `listValue` both need the same rename, or the docs will point to a parameter that no longer exists.

I am deliberately not restructuring anything else. I could pull the three query-then-build blocks into a helper, or stop reusing the local between month and year, but that changes the shape of code that currently works. The reuse of `listType` and `listValue` across the three calls depends on how `getTypeYMSum` treats those lists, and I would want to check that before touching it. A pure rename keeps control flow, the chart title, colors, label size and the empty-data fallback to `CostStatsForEmpty` exactly as they are. `createIntent` is protected, so a subclass could override it. Java matches overrides by signature, not parameter names, so renaming the parameter breaks nothing. Subclasses are still worth a quick search in case one copied the old Javadoc.

This is a rename with no behavioural change, so there is no new behaviour for a test to pin down. A check that the month, quarter and year tabs still show a pie chart when costs exist, and the empty-message screen when they don't, would confirm nothing slipped during the edit. Compiling the class confirms every use of the old local and parameter names was caught.